The docket entry screen misbehaves when a docket is entered more than once. In Auto mode, where no document stock is picked, a new docket can be sent with the docket number from the previous entry. Package details from an earlier docket can also ride along when the current one has none. The screen's shared package-count and reference-number views stay reachable after the screen is closed. Setup sometimes runs before its configuration is loaded, and the sync snackbar appears before the screen's data has loaded. Each submission should carry only what the user entered this time.

`getPreparedDocketDTOObject` fills the `docket` field and wraps it in a DocketDTO. It sets the docket number only when `spinnerDocketNumber` has a selected value, and sets package details only when `packageDetailsList` is non-empty. Both are conditional writes onto an object that probably lives across submissions. In Auto mode, or when there are no packages, whatever an earlier submission left there gets sent again. The comment says the Auto-mode number is "left as it was", which is exactly the bug. I am making both branches explicit: the docket number becomes null when nothing is selected, and package details become null when the list is empty. I considered creating a fresh `docket` each time, but other fields may be filled elsewhere, possibly from `getDataFromDocketCreatedFragment`, so resetting the two conditional fields is the narrower fix.

`edtDocketPackageCount` and `edtReferenceNumber` are static so `updatePackageNumbers` and the shared package list can reach them without an instance. Nothing ever clears them, so after the fragment goes away they still hold its views. I am nulling both in the teardown method that already clears `packageDetailsList` when `isOpenfrompickup` is false, and updating the field comment to say they point at the latest fragment's views only until it is destroyed. That means any static caller, `updatePackageNumbers` at least, can now see null. I still need to check each use and guard it if it can run after teardown.

In `onCreateView`, `configuration`, `packageDetails` and `customFields` are set after `initViews(view)` and the day-started dialog. If `initViews` or anything it triggers reads them, it sees null or stale values from a previous instance. That is probably what happens, given how the fields are named. I am moving the three assignments ahead of `initViews`. `docketInputConfiguration` depends only on `configuration`, so it can stay where it is.

`showSyncDataSnackBar` currently runs in `onCreateView`, before the background load finishes. I am calling it at the start of that task's `onPostExecute`, so it appears once the operating units and related data are in place. It sits outside the existing try block, so if the fragment is detached by then, a failure there is not caught. I should check whether `showSyncDataSnackBar` tolerates a null activity or view.

A test should build a DocketDTO in Auto mode after a manual submission with a selected stock, and assert that the docket number is null. It should also submit with packages and then without, and assert that package details are null the second time. After the fragment is destroyed, the two static views should be null. `initViews` should see a non-null `configuration`.